ServiceFilterAdapter loads its fallback service icon through an unclear import, `f.h.e.b`, and calls `b.f(context, ...)`. That says nothing about what the call does and ties the code to an opaque name. The icon lookup should use the standard, readable AndroidX drawable call, and the icons shown must stay the same.

In onBindViewHolder, when there is no remote image to load with Picasso, the adapter sets `mItemImgCardService` from `b.f(context, oService.getIconRes())`. `b` comes from `f.h.e.b`, whose name is unclear. It is being used as a drawable lookup from a resource id. Related adapters and fragments use `b.d` for colors and are moving to `ContextCompat.getColor`. The Kotlin map helper is moving to `ContextCompat.getDrawable`. So the consistent fix here is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, ...)`. I won't write a local wrapper, because that would just replace one opaque name with another.

The Picasso branch stays as it is. `getDrawable` can return null, and `setImageDrawable(null)` only clears the view, so nothing new can crash. I still need to check that no other use of `b` remains in this file before I drop the import. A test should bind a service that has no image URL and assert that the ImageView shows the drawable for its icon resource.